The weak resource pool's eviction callback is unreliable. It can fire for a key whose entry was already replaced by a newer value. It can also fail to fire when a lookup or contains check finds a cleared reference and drops the entry itself. Listeners should get exactly one notification each time an entry for a key actually leaves the pool.

Right now handleEvictedReference removes the map entry only when map[key] is the same ref. That guard is correct. But it then invokes evictionCallback unconditionally, so a stale reference that was superseded by a put still reports an eviction for a key that is alive. There is a second gap. The get path and the contains-style check both notice a cleared referent and call map.remove(key) directly, with no callback. When the queued reference is processed later, the identity check fails, but the callback still fires because it is invoked unconditionally.

My fix is to have the synchronized block return whether it actually removed the entry, and invoke the callback only when it did. I'll also invoke the callback at the two inline removal sites. This ties notification to the act of removal rather than to reference enqueueing, and it avoids double calls, because whichever path removes first wins the identity check. Callbacks at the inline sites run under lock, as drainQueue's already can. Tests should cover three cases: overwriting a key and then collecting the old value fires nothing; a get that finds a cleared ref fires once; later queue processing adds no second call.